Across the app, the helpers that open ImagePagerActivity name their URL-list parameter `urls2`. The name suggests a second or alternate list and misleads readers. Every copy of `imageBrower` and `imageBrower_two` should use a clear, consistent parameter name. Behaviour must stay exactly as it is.

In project_quality_look_Adapter, both `imageBrower` and `imageBrower_two` take a position and an `ArrayList<String>` called `urls2`. They put the list under "image_urls" and the position under "image_index", then start ImagePagerActivity from `context`. The "2" suffix implies there is another list somewhere, but each method only ever receives the one list it forwards. The same naming is repeated in many other adapters and activities, so I am renaming it to `urls` everywhere rather than fixing it in just this class.

This is a rename of a method parameter only. The method signatures seen by callers, the extra keys and the started activity all stay the same, so no call sites need edits. Overloading and dispatch are unaffected. Because nothing observable changes, a compile check is enough. A test that clicks an image and checks the intent's "image_urls" and "image_index" extras should still pass unchanged.